The sport statistics screen ("运动统计") shows its loading placeholder when it opens, and the placeholder never goes away. When the last run, the week records or the month summary arrive, they render behind a view that still says it is loading. The placeholder should disappear as soon as any real data is shown. It should come back, in its empty form, only when there is nothing to show.

In initView the fragment calls basicEmptyView.showLoading(), and its comment says only showEmptyState changes that view later. The three data callbacks from SportCountView are showLastRun, showWeekRecords and showMonthResult. None of them touches basicEmptyView; they only fill text views and draw the week chart. So on a successful load the loading view stays over the content. The only transition the code handles is loading to empty. The fix is for each show method to hide the view with setVisibility(View.GONE).

Because any of the three callbacks can arrive first, each one hides the view itself. I won't tie hiding to a particular one or wait for all three. That creates an ordering edge case. If showEmptyState runs after some data has already been shown, or after a show method has hidden the view, it has to make the view visible again before calling showEmpty(). So showEmptyState sets VISIBLE explicitly. If a data callback comes after the empty state, it hides the view again, which seems right when data exists. Whether the presenter can really call both the empty and data paths still needs checking. The initView comment should also be updated to describe this. A test should check that the empty view is gone after each show method alone, and that showEmptyState leaves it visible and empty even after a show method has run.